The group-creation tests in ContactosTest check too little. After saving a new group, the test only checks that the next started activity's class name is Chat. It never confirms that a chat screen actually opens and shows the new group. The contact picker is also built directly with Robolectric, not through the shared app driver the other flows use. The tests should open the resulting Chat screen and check that it shows the group's name, "Avisos". That way a broken post-save navigation, or a chat that fails to load, makes the test fail.

Right now the first group test saves the group and waits until `grupo.isFinishing`. It then asserts only that `shadowOf(grupo).getNextStartedActivity()` names the `Chat` class. Nothing is ever launched, so a Chat that crashes in setup or shows the wrong content would pass. The second test, which adds an integrant to "Avisos 1B", doesn't look at the started activity at all. The `pick` helper builds `ContactosActivity` with `Robolectric.buildActivity(...).setup()`, which bypasses whatever `AppDriver.open` does for other screens.

I want to launch the started intent for real, using the test class's `opened(Chat.class)` helper, and grab the activity. Then I assert that `AppDriver.describe(lista)` contains "Avisos", passing the description as the failure message so a mismatch shows what the screen rendered. That needs a static `assertTrue` import. In the second test, calling `opened(Chat.class)` with no assertion at least drains the started intent and makes sure Chat opens cleanly. That matters because the shadow's started-activity queue would otherwise carry over. `pick` switches to `AppDriver.open(elegir.intent)` cast to `ContactosActivity`, so the picker goes through the same path as the rest of the app.

One edge case is ordering. The chat is opened before the server-side wait for "Avisos" to have a photo, so the chat's description may probably come from local state rather than the server. I should check that `describe` includes the title at that point. Also, `opened` has to consume the next started activity, or the later `getNextStartedActivityForResult` calls in `pick` could pick up the wrong intent.